The video test on the news video screen checks things too tied to how the player works inside. It compares the exact wording of the mobile-data warning. It reads the player's own state constants. It pulls a private URL field out of the player by reflection. Any rewording of the prompt, or any change inside MediaLayout, breaks the test even though playback still works. The test should check what a user can observe: a warning dialog is up, no video is playing until they agree, and after they confirm the player plays the article's video URL.

Right now the test reads the latest AlertDialog and compares its message to one fixed Chinese string. It asserts that MediaLayout is in CURRENT_STATE_NORMAL before confirming. After the positive button and a main-looper idle, it asserts CURRENT_STATE_PREPAREING and reads the private mUrl through Articles.field. All three checks depend on player internals and copy text rather than on what reaches the screen.

I'll check visible results instead. Before the click, the prompt only needs to be showing, and the player should hold no VideoView. After the click, I'll find the VideoView and use Robolectric's shadow to read the URI it was given, which must be the article's mp4 URL. To find the VideoView I'll add a small recursive helper that walks ViewGroup children and returns the first VideoView, or null if there is none. I'd rather not use findViewById, since the player probably builds its video surface in code and it may have no id. Checking for no VideoView before confirmation assumes the player adds its VideoView only when playback starts. I should confirm that in MediaLayout. If it puts one in the layout up front, the null check will fail.

The test should pin down two things. Nothing starts playing until the user confirms on mobile data. After confirming, the exact article URL reaches the VideoView. I'll import assertNull and ViewGroup for this.